The results panel's preview and save handlers store saveXMLFile's result in booleans whose names say the opposite of what they hold. One is misspelled and reads as an error flag. The other is called a failure flag. Both actually mean "the write succeeded". The surrounding comments have to explain that inversion. A Javadoc also points to a fixed line number that no longer matches the code. Please make these names and references say what they mean, so the logic reads correctly, with no change in behaviour.

In the preview branch, errorFalg starts false and is assigned saveXMLFile(path, resstr). The comments say saveXMLFile returns true on success. The finally block opens the save-as dialog when errorFalg == false. That is correct behaviour, but the name says "error" and the comment has to apologise for it. The save branch is the same. flagFailed starts true, gets the success result, and then "OK" is printed when flagFailed == true, which reads exactly backwards. Separately, the Javadoc above the hardware setter says hardware must be set "before line 142". Probably any edit to the file shifts that number, so the reference is fragile.

I only want to rename the variables, not invert their logic. Flipping the meaning to match the old names would mean negating saveXMLFile's result in two places and changing both conditions. That adds risk for no gain. So errorFalg becomes previewSaved and flagFailed becomes saved. Every comparison and initial value stays as it is: previewSaved starts false, saved starts true, and the conditions still test == false and == true. The comments that mention the variables are updated to the new names. For the Javadoc, I describe the dependency by what it is, "the storage line", instead of by a line number.

A few edge cases need to keep working. If TEMP and TMP are both unset, or an exception is thrown before saveXMLFile runs, previewSaved stays false. The finally block then still offers the save dialog and reports "Preview FAILED". In the save branch, if the dialog is cancelled, path is null and the pane text stays untouched. That is why saved's initial value doesn't matter there. Both variables are locals, so nothing outside the method needs to change. I should still grep for any other use of the old names in this file.

No new tests are strictly needed, but existing or new ones should pin the behaviour down. A successful preview write shows "Preview OK" and skips the fallback dialog. A failed or missing temp path triggers the dialog and shows "Preview FAILED". A successful save shows "OK", a failed one "FAILED", and a cancelled dialog leaves the text as it was.